The main screen's tests only check that the four bottom tabs switch pages. They never check that each page actually holds the right tab content, such as the "我的" page showing the mine tab, and the launch test stops at the main screen's intent. We want tests that prove the pages are the real tab screens and that a post shows up in the home feed after the splash. They should clean up the activities they create.

At the moment `fourTabsSwitchThePages` builds `CommunityMainActivity`. It checks the four tab titles, then checks that selecting a tab moves `viewPager.currentItem` and flips `isSelected`. Nothing asserts what fragment sits behind a page, so a pager filled with placeholders would pass. I want to ask the activity's `pagerAdapter` for the fragment at position 2 and assert it is a `MineTabFragment`. That pins down that the pages are the tab fragments from the /index/page* routes. It relies on `pagerAdapter` and `getFragment` being reachable from the test, which I still need to confirm.

Both tests currently call `.setup().get()` and drop the controller. The activity is never destroyed, so its fragments and any pending work may leak into later tests. I'll keep the controller and call `controller.destroy()` at the end of each test. The back-press test still checks the "再按一次返回键退出App" toast and `isFinishing` after the second press.

In the splash test, the endpoint gets the same treatment. Using a `ServerRule`, I seed one topic and one post, then launch `CommunityMainActivity` from the intent the splash produces. I await the `CircleContentFragment` among page 0's child fragments and assert that it shows exactly "第一条帖子". The await matters because that child fragment probably loads asynchronously.